When a mailto link carries a CC address, the mail app that opens does not fill in the CC field. Tapping an sms link also behaves wrongly. It opens a generic share flow instead of composing a message to the number in the link. Both should start a properly addressed draft in the right app.

For mailto links, the ACTION_SEND intent sets Intent.EXTRA_EMAIL as an array but passes mailTo.cc as a plain string under Intent.EXTRA_CC. Mail apps probably read EXTRA_CC as a string array, the same way they read EXTRA_EMAIL, so a bare String goes unread and the CC is dropped. I'll wrap the value in a one-element array when it is present, and keep it null when cc is null, using the same form as EXTRA_EMAIL. If cc can hold more than one address separated by commas, it still ends up as a single element. That needs a look in the mailto parsing.

For sms, the intent uses ACTION_SEND even though it carries a data uri. ACTION_SEND is a share action and does not address a recipient through its data. ACTION_SENDTO is the action for sending to the uri in data, so I'll switch to it. The type, the data and the optional package pinning to Telephony.Sms.getDefaultSmsPackage stay as they are. One thing still needs checking: whether intent filters match an ACTION_SENDTO that has both a type and an sms uri. A test should pin down the intent's action and that EXTRA_CC comes out as a String array.